On the order detail screen, tapping the tracking button sends the customer out of the app to the order's status page instead of showing it in the app's own web page screen. The screen also records no analytics event when an order's shipment is tracked. The status page should open inside the app under the order-tracking title, and each tap should be reported to analytics.

Today the track button in CommonOrderTrackInfoActivity is visible only when getStatusUrl() is non-empty. Its click parses that URL and passes it to the Uri-based AppUtils.openLink with a false flag, which probably hands it to an external browser. The class comment also describes it loosely as "opens the order's status page". I'll switch to the openLink overload that takes a context, the URL string and a title, with the remaining arguments null, so the page opens in the app's web page screen. The title is getString(R.string.order_track). That overload's exact behaviour with the nulls still needs a look. Once the Uri variant is gone, the android.net.Uri import is no longer used.

Before opening the page, the click calls AnalyticsTracker.getInstance().trackOrderShipmentTracked with the order cast to ApiModels.OrderDetails and the status URL. I need to confirm that the order held here really is an OrderDetails, or the cast fails. An empty URL is not a case to handle, because the button stays gone then. A Robolectric test should click the button and check two things: the next started activity carries the status URL and the title, and, with an analytics integration enabled in initialDataJson, the tracking event is logged with that URL.